The appointment utility's accessor for dating goals is misspelled "getGolas", and one adapter's image-width field is spelled "imageWidht". These typos make the code harder to read and search. Every caller, including the appointment list adapter, should use the correctly spelled names so the project stays consistent.

AppointUtil lazily loads the `appoint_goal` string array into a static field and returns it through `getGolas(Context)`. My appointment list adapter calls it to build the "X【Y】" title from the theme and the intent. Nothing is broken at runtime. The problem is the spelling, which sits alongside the correctly spelled `getTitles` and `getPaytypes`. I'm renaming the method and its backing field to `goals`. I'm not adding a correctly spelled alias next to the old name, because that would leave two entry points to the same array for no reason.

Because this is a rename, every call site has to move at the same time or the build fails. That includes this adapter, AppointmentAdapter, ChangeInfomationDialog, and probably other callers I still need to search for. I'm fixing AppointmentAdapter's `imageWidht` field and its comment in the same pass. Behaviour stays identical: the same array, the same caching, the same formatting. A clean compile is the real check. A simple test could confirm that `getGoals` returns the `appoint_goal` array.